On the book details screen, each comment row shows a report button even though the adapter there has no user id and no delete callback. Tapping it calls into a null callback. When the adapter is in myTextSize mode, the report button should be hidden, just like the delete button already is.

The four-argument constructor of RecyclerViewAdapterComments leaves Uid and iCommentDelete null. Its own comment says that with myTextSize true the delete button stays hidden but reporting still calls the callback. In onBindViewHolder the delete button gets View.GONE in that case, but the report button never has its visibility set. Its click listener is rebound to reportComment(position, v) on every bind, so a tap in this read-only context probably reaches the null callback. The simplest fix is to set the report button's visibility from myTextSize on every bind, GONE when true and VISIBLE otherwise. Putting a null check inside reportComment would still show a button that does nothing.

The visibility has to be set explicitly in both directions because RecyclerView recycles views. I'll keep the listener binding as it is and update the constructor comment to say both buttons stay hidden. A test should open book details with a comment seeded on the backend and check that the first row's commentBildir view is GONE.